Both PendingIntent-building helpers in MessageReceiver — the one that builds the click intent and getDeleteIntent — store the result in a local variable only to return it on the next line. This adds noise to a receiver that is already hard to follow. The helpers should read plainly with no change in behaviour.

Each helper builds an Intent with an action ending in the appkey and the Message as the "msg" extra. It then calls PendingIntent.getBroadcast with a random request code under 100000000 and FLAG_UPDATE_CURRENT, assigns the result to pendingIntent, and returns it after a blank line. The variable adds nothing and is never inspected or logged, so I can return the getBroadcast call directly.

This is a readability cleanup only. The call arguments, the random request code and the comment explaining why it exists all stay as they are. Callers get the same object, and the request-code collision behaviour the comment describes is unchanged. I'm not pulling the two near-identical helpers into one shared method here, because that would widen the edit beyond tidying. No new test is needed. If any existing test covers the notification path, it should still show that the click and delete intents carry the message extra.